When the booking's remaining time updates while a countdown is already running, the old progress-bar animation keeps going alongside the new one. The two fight over the bar, so it jumps or shows the wrong remaining time. Only the latest countdown should drive the bar.

In VehicleBookingBinding, each time the remaining-time branch runs, it sets secondProgressBar's max to 1000. It then starts a fresh ObjectAnimator.ofInt on the "progress" property from 1000 to 0, using a LinearInterpolator and remainingTimeValue as the duration. That animator is never kept anywhere. When the binding re-executes with a new value, the earlier animator still holds the bar and keeps writing progress, and the two animations interleave. A value of 0 is meant to empty the bar at once, but an older, longer animator can override that.

I'll keep the animator in a private nullable field on the binding. Before building a new one, I'll call cancel on the previous one and then assign the new one in its place. The null-safe call covers the first run, when nothing exists yet. Cancelling leaves progress wherever it stopped, but the new animator starts again from 1000, so that doesn't matter.

Two things probably still need a look: whether the animator should also be cancelled when the binding is unbound, and whether the rest of the apply chain starts it. A test should change remainingTimeValue mid-animation and check that only the new animation drives the bar.